In this generic list fragment, the pull-to-refresh spinner misbehaves after a load. When the view model reports that the list has content, the spinner turns on or stays on instead of stopping, so it keeps spinning once loading is done. Also, the saved scroll position is not reliably restored on resume. The spinner should stop whenever loading completes. The list should come back to where the user left it.

The observer on listViewModel.hasContent currently passes the boolean straight into setRefreshing. So a true value shows the spinner and a false value hides it. That is backwards: a new hasContent value means a load has just finished, whether or not it produced content. The fix is to stop the spinner on any emission by calling setRefreshing(false) and ignoring the value. I could negate the value instead, but then an empty result would start the spinner, which is just as wrong. Starting the spinner should probably stay with whatever triggers the refresh.

In onResume the code reads a savedState field on the fragment. The restore should read the copy held on listViewModel, which probably survives view recreation, where a fragment field may be null or stale. The null checks and the rule that restore is skipped while search text is present stay as they are. I still need to check that the view model actually writes savedState when the position is saved. A test should check that the spinner stops for both true and false hasContent values, and that the scroll position comes back after the view is recreated.